When a restaurant's cart holds goods from two different suppliers that both ship from the same warehouse (for example 粮油批发 and 南北干货, both sold from 黄浦仓), the goods should appear together under one basket headed by the warehouse name. This should hold in the cart and on the order confirmation page. Ticking or unticking everything in the cart should apply to both suppliers' goods on the server. Placing the order should still create one order per supplier under a single parent order and go on to online payment. This matters because the app should reflect how goods are actually delivered, from one warehouse, not how they are billed.

Today the cart and the confirmation screen probably group goods per supplier, so two suppliers from one warehouse show as two baskets with two headers. That fits billing but not delivery. The confirm screen's model, `confirm.cart.getSuppliers()`, is what drives the baskets. So I want it to yield a single entry whose `getSupplierName()` is the warehouse name, 黄浦仓, whenever the suppliers share that warehouse. The existing test in this class only covers a single supplier with a coupon, so nothing pins the multi-supplier case yet.

I am keeping the grouping in the client-facing cart model instead of inventing a separate warehouse layer in the views. That way the adapters keep rendering "suppliers", and the basket header simply carries the warehouse name. The harder part is the select-all checkbox, `cart_bar_cb`. Once a basket spans several suppliers, untick-all and tick-all have to send every sku in it to the server, not only the first supplier's. I also have to check that placing the order still splits the items back into one order per real supplier. The warehouse basket must not be sent to the server as if it were a supplier. The other files that change, probably the cart parsing, the adapter and the submit payload, still need a look for places that key on the supplier id.

A few edge cases. Suppliers that are alone in their warehouse must look exactly as before. Coupons are per supplier, so the merged basket should not merge or lose them. The header text should appear once per basket, and the warehouse name must not also show up in the item rows.

The new test adds sku 4007 and 4009 to the cart, both ticked, and opens the cart. It counts occurrences of 黄浦仓 in the visible texts and expects exactly one. It then toggles `cart_bar_cb` twice and polls the server's `checkedQuantity` for 0 and then 2. After that it submits and asserts the confirm screen has one supplier named 黄浦仓. Finally it places the order, expects `PayActivity`, and checks that the order list contains both 粮油批发 and 南北干货. That last check pins the per-supplier split.